LocalMap, our snapshot-backed map, is written against a local SessionRegistry/SnapshotHandle layer and a bare MutableMap interface rather than the Compose runtime's own snapshot API. Because of that it cannot take part in real Compose snapshots. Writes are not tracked by the runtime's snapshots, reads are not observed, and Kotlin callers do not see it as a mutable map. The same mismatch runs through the sibling state classes. The map should read, write and release its records through androidx.compose.runtime.snapshots and present itself to Kotlin as a proper mutable map. Its current semantics must stay the same.

Today LocalMap keeps a chain of MutableStateRecord objects, each holding an immutable PersistentMap and a counter. Every access goes through SessionRegistry: getActiveSnapshot, findRecord, readRecord, writeRecord and releaseRecord, with SessionRegistry.LOCK as the outer lock. put, putAll and remove follow the same pattern. They read the snapshot and counter under BackgroundShape.LOCK, build a new map, then take the registry lock, get a writable record and call tryCommit against the counter they saw, retrying until it commits. clear writes the empty map once and bumps the counter.

The logic itself is fine. The trouble is what it is bound to. SessionRegistry and SnapshotHandle are not the Compose runtime's snapshot types, so records written here are invisible to the runtime's apply and merge machinery. A Kotlin caller also cannot treat the object as a MutableMap, because implementing a Kotlin-only interface name from Java does nothing. The fix is to point every call at SnapshotKt and type the active snapshot as Snapshot. StateObject and StateRecord should come from androidx.compose.runtime.snapshots, and the class should implement kotlin.jvm.internal.markers.KMutableMap, the marker Kotlin uses to recognise a Java Map as mutable.

I could keep SessionRegistry as a thin adapter that forwards to SnapshotKt, which would touch fewer lines. But that would leave two names for one lock and one registry. Every lock-order comment would then have to explain the alias. Calling SnapshotKt directly keeps the lock identity obvious. I'll rewrite the clear comment to say the order is SnapshotKt.LOCK, then BackgroundShape.LOCK, the same as in put, putAll and remove.

The edge cases I must not disturb are these:
- Empty-map check in clear: it compares the current map to PersistentMap.EMPTY by identity and writes no record when they match.
- Retry loops: releaseRecord still runs outside the lock on every attempt, committed or not, and put still returns the previous value from the committing attempt.
- Constructor: outside a GlobalSnapshot it chains a second record with id 1. That instanceof test only makes sense if GlobalSnapshot is a Snapshot subtype, which is why GlobalSnapshot has to extend MutableSnapshot in the same pass.
- toString: it keeps its "SnapshotStateMap(value=…)@hash" shape.

Other files need the same treatment, and I'll make it together:
- FloatState moves to FloatRecord, StateRecord, StateObjectImpl and SnapshotMutableState.
- ParcelableMutableState moves to StateStateRecord, and its instanceof check moves from GlobalSnapshotHandle to GlobalSnapshot.
- GlobalSnapshot returns MutableSnapshot, Snapshot, ReadonlySnapshot and SnapshotApplyResult.

I still need to confirm that MutableStateRecord and the MapView classes extend the runtime's StateRecord and implement whatever record methods it requires. I also need a search to make sure no SessionRegistry or SnapshotHandle references survive anywhere in the project.

Tests should cover the following:
- A put inside a nested mutable snapshot is invisible outside until apply, and visible afterwards.
- clear on an already empty map creates no new writable record.
- Two racing writers both land, because the counter forces the loser to retry instead of overwriting.
- put returns the prior value.
- From Kotlin, the instance passes an `is MutableMap` check and can be assigned to a MutableMap type without a cast.
- toString output is unchanged.